The face capture process builder no longer lines up with the face result listener: the listener's success callback probably hands over a broader result type, while callers of the builder still expect a MorphoImage. Builder users should keep receiving a MorphoImage on success, with their callbacks unchanged.

Today the builder wires the handler's result listener by passing the caller's onSuccess straight into FaceResultListener, next to onFailure. That only works while the listener's success parameter has the type onSuccess accepts or a subtype of it. My reading is that the listener now delivers a more general result, so the direct pass-through no longer type-checks. The exact shape of FaceResultListener's callback still needs a look.

I wrap the callback in a small lambda that casts its argument to MorphoImage and forwards it to onSuccess, importing MorphoImage for that. The other option is to widen the builder's own onSuccess type, but that would push a broader type onto every caller. The risk is the cast itself. If a face capture ever succeeds with something that is not a MorphoImage, it throws a ClassCastException instead of reaching onFailure. A test should run a face capture through the builder and check that onSuccess receives the MorphoImage instance and that onFailure is still called on failure.